The comment above the NUMVALUE update in PMRDPSyncProject calls the flag "access flag 9" and says it bypasses read-only checks. That does not match the NOVALIDATION_AND_NOACTION constant the code passes, so readers can misjudge what the write skips. The comment should describe the flag accurately.

Right now the code finds the spec by ASSETATTRID. It then calls setValueNull on NUMVALUE and then setValue with numValue, both with MboConstants.NOVALIDATION_AND_NOACTION. The comment says two things. The first is that clearing first forces a change even when the new value equals the old one, and I keep that. The second is that the same flags bypass field read-only checks. That claim talks about a magic number and access rules, while the constant's name only speaks of validation and action. So I rewrite the comment to name the constant and say it leaves out the field's validation and action.

The other route the code suggests is to add an access-check flag so the old comment becomes true. I don't take it. Nothing here says NUMVALUE needs to get past read-only rules, and that would change behaviour. Whether NUMVALUE can actually be read-only at this point still needs a look. The same misleading "flag 9" wording sits beside other NOVALIDATION_AND_NOACTION calls, for example in PlusPWOPriceTotals, ErrorRuleMbo and WriteAuthCIActionBase, so those comments get the same rewrite. Since this is comment-only, there is no new behaviour to test. A useful existing check would confirm that writing an unchanged NUMVALUE still counts as a change.